The saved-places screen can misbehave when its background work overlaps with the user. While the city list is loading, a tap on a city may read a list that is still being filled on a worker thread. If the user leaves the screen before a load or delete task finishes, the result handler still runs and may crash. The list should only ever appear complete, and leaving the screen mid-task should be harmless.

Right now GetInfoCity's doInBackground assigns a fresh ArrayList to the fragment field listCity and then adds City objects to it from the worker thread. The main thread reads listCity when a city is tapped, so during a load it can see a half-built list. I'll have the task build into its own private cities list and assign listCity only in onPostExecute, on the main thread, just before making the ListCityAdapter. That way listCity always holds either the previous complete list or the new one. The same pattern goes into MainFragment's ScanWiFi task, which should work on a copy of listPlace and hand it back in onPostExecute. Locking or a synchronized list would also work, but a single swap on the UI thread is simpler.

Both onPostExecute handlers here call getActivity() and, in the delete task, getResources() for the Toast. After the fragment is detached these can be null or throw, so each should return early when !isAdded(). A test should tap a city while loading and see no partial list, and should leave the screen mid-task and see no crash and no Toast.